On the details page of a tour that was just created, the Start button does not behave correctly. It reads the first scene from the tour handed over when the page opened, not from the tour as reloaded. For a new tour with an empty scene list it can fail outright. After a scene is uploaded and the page reloads, Start still does not open the player on that scene. Start should do nothing while the tour has no scenes, and should open the first scene of the currently loaded tour once one exists. The studio tests should cover this.

Today the Start button's click listener in VRTourDetailsActivity takes vrTourFromList.sortedScenes?.get(0). That is the tour decoded from the intent extra, not the one the view model loads. The null-safe chain only guards against a null list. A freshly created tour probably has an empty scene list, and get(0) on an empty list throws. Even when it does not throw, scenes uploaded afterwards are ignored, because viewModel.loadVRTour refreshes viewModel.vrTour and never touches vrTourFromList. So the button should read viewModel.vrTour.value?.sortedScenes?.firstOrNull(). That one expression covers the no-tour, no-list and empty-list cases, and follows reloads.

I could instead copy the reloaded tour back into vrTourFromList, but that keeps two sources of truth on the page. The view model already holds the tour the page renders, so the button should read from the same place.

The studio test that creates a tour ("Harbour") is the natural place to pin this down. It already waits for the VRTourDetailsActivity intent. I keep that intent and build the activity from it with Robolectric. Then I wait until viewModel.vrTour.value?.scenes is non-null, so the check runs against the loaded tour and not the intent copy. At that point a Start click must start nothing; nextStartedActivity being null captures both "no crash" and "no player". Next I upload a scene named "Quay" through MivaLinServices.uploadScene with EZSceneContentType.IMAGE and call loadVRTour(true). I wait until the scene list has size 1 and click Start again. The started intent's KEY_SCENE extra must contain "Quay". That proves the scene came from the reloaded tour, which the old code could not produce.

The same test grants READ_EXTERNAL_STORAGE before picking a cover image. On Android 13 and later, apps targeting above 32 are refused that permission without a dialog, so the grant would silently stop meaning anything if the target SDK were raised. I add an assertion that the application's targetSdkVersion is at most 32, so such a bump fails here loudly instead of somewhere obscure.

While in this file I tighten two neighbouring checks. The listing test looks up the new tour by title and already checks its thumbnail. I also assert that the KEY_VR_VIEWS_USER_NAME entry at the same index ends with " views.  a moment ago", double space included, which pins the format of that line. The memory-usage test currently nulls memoryUsage and calls updateMemoryUsage directly. I want the figure to arrive the way the app normally gets it, by reloading the user. So I clear EZUserManager.user, clear memoryUsage, and call getUser with HttpCachePolicy.NETWORK_ONLY, keeping the wait for memoryUsage == 2. A cached response could otherwise report the usage from before the 1.5 MB upload. Whether getUser refreshes memoryUsage on every path is something I still need to confirm in EZUserManager.

Edge cases: the first wait must be on scenes being non-null, not just the tour, or the first Start click could race the load. uploadScene runs inside runBlocking so the scene exists before the reload. The scene assertion checks content loosely with contains, because the full encoded scene is not worth fixing in the test. I need to import EZSceneContentType in the test.